The "my activities" list fragments misbehave when loading fails or the view is rebuilt. A failed fetch leaves the swipe refresh and load-more spinners running forever. A failed later page also means that page is never retried. A response arriving after the fragment has detached can crash the app. Recreating the view stacks extra blank header rows on the list. Failed loads should recover cleanly, and these cases should not crash.

Today the list setup in MineActBaseFragment always adds an empty View as a header to mListView. If that setup runs again on the same list, for example when the view is recreated, another blank header is added each time and the header divider gap grows. Guarding with getHeaderViewsCount() == 0 keeps one header and still keeps the header-divider trick. In the HttpHandler callback, onResult calls getActivity().runOnUiThread directly. If the request finishes after the fragment is detached, getActivity() is null and this throws. I fetch the activity once, return early if it is null, and use that reference in both branches.

In the failure branch, the only action now is setting mTlLoading to the error tip state when page == 1. Nothing stops mSwipeContainer, so both its loading and refreshing indicators stay on. I reset both of them there. For failures on later pages I decrement page. That way the next load-more asks for the same page again instead of skipping it. This assumes page was already incremented before the request, which I still need to confirm in the load-more path. I could do the decrement before posting, but page is read on the UI thread, so changing it inside the runnable keeps it consistent. Tests should check that both indicators clear after a failure, that page returns to its earlier value after a failed later-page load, that a response after detach does nothing, and that a recreated view has exactly one header.